The fill helpers in FillPaintKit have names like setFlagInt, setFlagAlt and setFlagValue that say nothing about what they change. Several differently named helpers also seem to do the same job. Paste-link code reads as a run of anonymous flag toggles, which makes it hard to check why a pasted picture, media object or linked chart has its fill turned off or its colour set to automatic. Give the helpers names that state the fill attribute they set, fold any true duplicates into one, and update every caller. Pasted and parsed shapes must look and behave exactly as they do now.

In PasteLinkHelper the fill handling is almost entirely FillPaintKit calls. Each takes the shared attribute library, the fill attribute row, the current attribute index and a value, and returns a new index that is stored back on the object. The trouble is the names. setFlagInt(…, false) is used to clear fill on the fill index and on the line-other index. setFlagAlt(…, true) is used on the fill index of default pictures. setFlagValue(…, -1) is applied to both indices after the shared references are re-added. None of these names says what it does, so a reader has to open the kit each time to learn that a pasted default picture loses its fill on the line side and gets an automatic colour on the fill side.

The other call sites point the same way. SlideShapeParser uses resolveAttLib, resolveNoFillAttLib and copyAttr, and PasteLinkHandler uses setFlagInt. All of them are called with the same argument shape and the same intent, which is turning fill on or off for a row. They are probably one operation under several names. I want a single name that describes it, plus descriptive names for the automatic-colour setter and for the one that sets the solid-fill scheme index. The same cleanup applies to the opacity getter, to the solid, pattern and background fill builders in ShapeRecordReader, and to the action-info helper reached through the animation package.

I am choosing a rename with caller updates over adding thin, well-named wrappers around the old methods. Wrappers would leave two names for every operation, and the duplicates are exactly what makes this code hard to follow. Before merging resolveAttLib, resolveNoFillAttLib and copyAttr into one method, I still need to confirm that their bodies really match. If one of them differs, for example in how it treats an incoming index of 0 as SlideShapeParser passes, merging it would quietly change parsing, and that one should keep its own name.

Arguments and their meanings must stay exactly as they are. The boolean still means fill on (true) or off (false). The line-other calls keep passing getFillAttRow together with getLineOtherLib, because that pairing is how the row is addressed now, and changing it is a separate question. The -1 passed to the scheme-index setter still clears it. Inside pasteObjectContent's loop over objects and in the single-object and media branches, the default-picture branch keeps its order: line-other off, then automatic colour on the fill, then the shadow style from CharAttrHelper.createStyle. The else branch keeps turning fill off on both indices.

Every caller across the project has to move in the same change, including PasteLinkHandler, SlideShapeParser, ShapeRecordReader and any others, along with the import of the relocated action-info helper. The build is the first check: after the rename no reference to an old name should compile. I also need to look for reflective or string-based lookups of these method names, though I expect there are none.

A test should pin down that the returned attribute indices do not change. It should paste a default picture (object type 6), a media object whose media type is 1, and an ordinary shape, and compare the resulting fill and line-other indices and the shadow index with the current results. It should also cover the linked-chart path in PasteLinkHandler where fill is turned off, and a parsed table whose cell opacity of exactly 50 must still set the cell's extended attribute.